Constraint listening is still typed against the project's own WorkSpecEntry spec class, while the rest of the work scheduling code is moving to androidx's WorkSpec. Callers holding a WorkSpec cannot start listening to that work's constraints. ConstraintListeners.listen should accept WorkSpec so the whole path uses one spec type.

Today ConstraintListeners.listen takes a WorkSpecEntry, hands it to ConstraintTracker.add together with the listener and dispatcher, and then creates a CompletableJob whose cancellation stops the listening. ConstraintTracker, its Registration and Listener, EntryKeys.keyOf, CacheSlot and CacheFetchTask are all moving to androidx.work.impl.model.WorkSpec. That means tracker.add will no longer accept a WorkSpecEntry, and listen has to follow. I'm only changing the parameter type and importing WorkSpec. The registration and job logic stays as it is. I'm not adding an overload that converts from WorkSpecEntry, because it would keep two spec types alive for no reason.

I still need to check every caller of listen. They should now pass the WorkSpec they get from the hub lookup in DispatchRunnable3, where the DEFAULT check becomes Constraints.NONE. A test should confirm that the listener registered through listen receives the same WorkSpec instance in onConstraintsChanged. It should also confirm that cancelling the returned job still stops listening.